The helper that swaps a target view for a placeholder misbehaves in several ways. When siblings share an id, or have none, it can put the placeholder in the wrong slot. In a LinearLayout the placeholder is shifted sideways. In a RelativeLayout the caller's top offset is ignored. If the replacement is undone before the target has been laid out, the pending work still runs later: it hides the restored view and inserts a stale placeholder. The placeholder should land exactly where the target sits, and undoing a replacement should really cancel it.

The replace path finds where to insert the placeholder by looping over the parent's children and comparing ids. The last child whose id equals the target's id wins. Views without an explicit id all share the same default id, so in a typical layout this can pick some unrelated later sibling. The fix is to compare by reference. The target is itself one of the parent's children, so its own index is what I want, and no match still means appending.

The positioning happens in a pre-draw listener, because the target has no size before layout. The listener keeps returning true and stays registered until the width is non-zero. That creates a window. If remmoveView runs during it, which is probably the call that tears down the no-data view and restores the target, the listener still fires later. It then sets the target to GONE and adds a placeholder nobody wants. I could try to find and unregister each pending listener, but the code keeps no reference to it. Instead I will keep a counter on the instance that remmoveView increments. Each listener captures the value at the time it is registered. When it fires with a mismatched value, it unregisters itself and returns true without touching anything. This does not cover several replace calls in a row, since only remmoveView changes the counter.

The margin math is wrong for LinearLayout. It passes childView.getLeft() as the left margin. getLeft already includes the parent's padding and any earlier offset, and LinearLayout adds padding again when it lays out children, so the placeholder drifts. Copying the target's own leftMargin from its LinearLayout.LayoutParams gives the same horizontal placement as the target. The cast is sound because the parent is a LinearLayout. In the RelativeLayout branch, the top argument is passed in but the margin adds a literal 0. I will add top there, as the signature clearly intends.

Unregistering currently goes through the observer captured at registration time, inside a try that swallows the exception. If the view was re-attached, that observer is dead and the listener is never removed from the live one. The listener would then keep firing every frame, guarded only by its own flag. Asking childView for its current observer at removal time fixes this, both in the normal path and in the new cancelled path. I will keep the try block as a cheap safeguard.

Tests should pin down several behaviours. With siblings lacking ids, the placeholder must land at the target's own index. A LinearLayout parent with padding should give the placeholder the target's leftMargin, not its left coordinate. A RelativeLayout parent should include the top offset. If remmoveView is called before the first layout, the target must stay visible and no placeholder may be added once layout happens. After a successful replace, the listener should no longer be registered, including after re-attachment.